Throughout the phone book code, a person's entry is called a "Contract" instead of a "Contact". The misspelling runs through the data class, the list item wrapper, the search comparer, the parser, the manager that saves to the phone's address book, their methods, comments and error messages. The name misleads anyone reading the code, since it suggests agreements rather than people, and it makes the code hard to search. Everything should use "Contact" consistently. Behaviour must stay exactly the same: listing, searching by name or number, the numbers sub list, calling, SMS and saving to the phone.

In ListManager, COMMAND_SELECT casts the selected item to ContractItem, reads its Contract, clears _subList, sets its title to the full name, and appends one ContractItem per number. Each wraps a new Contract built from firstName, lastName, prefix and that single number, titled with the raw number. COMMAND_SAVE decides by the displayable the command came from. On _list or _subList it takes the selected item's Contract and calls ContractsManager.saveNewContract with the full name and clean numbers. Any other screen throws an Error. onSearchBoxClosed puts back the Hebrew keymap, alignment 0 and a new ContractComparer. Every one of these names is the same misspelling of "contact", and the fix is a plain rename.

I rename consistently across the project rather than adding aliases or wrapper classes under the new names. Keeping both names would leave the confusion in place and double the surface. The classes are Contract, ContractItem, ContractComparer, ContractsManager and ContractsParser. Their methods are getContract, saveNewContract, getAllContracts and parseFile/parseLines return types. The parser constant becomes CONTACT_SEPARATOR, and I fix its second misspelling while I'm there. Main builds the list with ContactComparer and fills it through getAllContacts and ContactItem. PhoneNumberComparer casts to ContactItem. The ContactItem file and the phone book class with getAllContacts still need a look, because their bodies must follow.

One real hazard is a clash. ContactsManager already uses javax.microedition.pim.Contact for Contact.TEL, Contact.ATTR_NONE and the new entry. If the renamed data class ends up in the same package as ContactsManager, or gets imported there, the simple name Contact becomes ambiguous or shadowed. The pim references would then break or quietly resolve to the wrong class. The manager sits under engine.io and the data class probably lives elsewhere, but I need to confirm what it imports. If there is any doubt, I should fully qualify the pim type. ListManager imports engine.io.ContactsManager but not the pim package, so there it is fine.

Only names change, so the error strings change too, for example "ContactsManager.saveNewContact error, TEL field is not supported". Nothing that compares those texts should be affected. I also keep odd existing names such as appeand, getNameVeriations and the nubmers parameter untouched. That keeps the rename focused and easy to review. Comments mentioning Contract are updated so the search stays clean afterward.

A test should pin down that behaviour is unchanged. Parsing a "pb" file with a record whose separator follows the name directly should give a contact with no numbers. Numbers reused across records must still be copied. Name search must match either name order. Number search must match on trailing digits. Selecting a contact must give one sub list entry per number, each titled by the raw number. Saving from each list must pass the right name and numbers. A final grep for "Contract" and "CONTRACT" should come back empty, and the build must compile without ambiguity in ContactsManager.